The app bar's call-forward icon is supposed to show the active profile's colour. When a profile is activated elsewhere, such as from the quick switch, the profile list or the rule editor, the icon keeps its old colour and now misrepresents which profile is active.

MainActivity registers several Session LiveData observers in its start path, including autoAnswerState and nightModeState, and removes them in onStop. Nothing it does reacts to a profile becoming active, so the options menu keeps whatever tint it had when last built. Session already posts to profileActiveState when a profile is activated, but the field is private. I will make it public in Session so the activity can observe it.

The icon's tint is probably applied while the menu is prepared, so the cheapest fix is to invalidate the menu whenever profileActiveState fires. A MenuRefreshObserver bound to the activity does that, and it is better than adding a recolour hook to each of the three activation screens. I need to remove the observer in onStop next to the others so it does not stack up across start/stop cycles.

The test should check that the icon's BlendModeColorFilter matches the colour for profile 0 right after sign-in, and the colour for profile 4 after switching to Meeting from the quick switch.